When a city search returns cities whose display text comes out blank, those rows are dropped from the list but not from the saved city list. Tapping a result can then add the wrong city. Each row should add exactly the city it shows.

Right now startSearchResultProcess keeps the full returned list in allCities. It builds the row strings separately and skips any row whose text is empty. addCityAtIndex then looks cities up by row index. After the first skipped row, every later row points at a city before it in allCities. The user picks one city and gets another. The comment already admits the indexes can shift.

I could keep the raw list and store a separate index map, or stop skipping blank rows. I'd rather build allCities as a new list and add each city at the same moment its row is added. Then the two lists stay in step by construction. Blank rows stay hidden as they are now.

The empty-list case is unchanged: as the existing comment says, SearchResultReturned stops empty lists from reaching this code. The comment that describes what allCities holds needs updating to match.

A test should return a list with a blank-named city in the middle. It should then tap the row after it and check that the added city is the one that row displays.